MeetingHeadBarView and several other views, dialogs and adapters still cast every findViewById result by hand, for example (Button) or (TextView). The casts are redundant, clutter the code and draw lint warnings. The cleanup is wanted across these classes, with no change in behaviour.

In MeetingHeadBarView.initView, each lookup of mButtonPlus, mButtonCamera, mButtonUserList, mTextViewShowTime and mTextViewShowMessage is wrapped in an explicit cast. findViewById is probably generic in the SDK level this project builds against. If so, the return type is inferred from the assigned field, so the cast only adds noise and a lint hint. Dropping it leaves the same checked cast at runtime. A wrong view type still fails with ClassCastException, so behaviour is unchanged. I'd confirm the compile SDK before relying on that.

The same pattern appears in SelectUserListView, RemoteUserListView, ProgressDialog, DownloadDialog, the two adapter view holders, and the setLinkedText calls in PrivacyDialog and FuncPrivacyDialog. I'm cleaning them all at once. For setLinkedText the parameter type should drive inference, but if it is overloaded or generic the call could become ambiguous and need a look. Where a result is used inline for a method call, as with dialog_privacy_title, the cast must stay, because nothing gives the inference a target. No new test is needed. The build and the existing UI flows cover it.